The forced re-login dialog in the push receiver still asks the backend for a fresh guest token over plain HTTP, while the rest of the app's API calls are moving to HTTPS. That request should use HTTPS too, so that re-login keeps working and matches the other endpoints.

In `GeTuiReceiver`, the "重新登录" button of the non-cancelable dialog calls `OkHttpUtil.getEnqueue`. It sends the token request with `device=android` and a `verifycode` built from `TimeUtils.getToday()`, using a hard-coded `http://` URL. On success it runs `SharedPreferenceUtil.clearAll()` and sets `isSplashed`. The other call sites in the app (captcha, resetMobile, category, address list, history, collection and more) are all being switched to `https://`. This literal is the one in the Kotlin receiver. If it stays as it is, the re-login path probably diverges from everything else, and it may fail where cleartext traffic is refused.

Pulling all base URLs into a shared constant is tempting, because the same hosts repeat everywhere. I'll keep this to a scheme swap so that it matches how the other files are handled. The host, path, query and callback logic stay the same. I still need to grep the project for leftover `http://` API literals. A test should confirm that tapping re-login requests the HTTPS token URL and still clears the stored preferences on success.